The inventory document details screen has two problems. When a document link is relative and the server URL uses https, the link resolves to a wrong host/path. Separately, if the screen closes before the availability response arrives, its availability listener stays registered after the activity is gone. Relative links should resolve correctly for both schemes, and the listener should not outlive the screen.

For relative URLs the code takes Profile.serverURL() and finds the first "/" starting at index 7 to cut the base down to scheme plus host. The number 7 is the length of "http://". For "https://" the character at index 7 is the second slash of the scheme, so indexOf returns 7. The base then becomes just "https:/" and the resolved link is broken. I'll choose the start offset from the scheme: 8 when the base starts with "https://", otherwise 7. A URL with no path after the host still gives -1 and skips the substring as before.

The receiverDispo receiver unregisters itself only after it handles a response. onDestroy removes only receiverWarning, so a destroyed activity with no response leaves receiverDispo registered and holding the activity. I'll unregister it in onDestroy too. LocalBroadcastManager probably tolerates unregistering a receiver that is already gone, but that needs a check. Both comments need updating. Tests should cover an https server base with a relative link, an http base, and destroying the screen before any response arrives.